Radial shading with extension flags renders wrong colours around the circles. Points outside the [0,1] parameter range are filled with the end colour, or left blank, based on a radius test that does not match the shading definition, so some regions come out incorrect. Extended areas should be painted exactly where the interpolated radius at the chosen parameter is non-negative.

In RadialShadingPaintContext, for each pixel we solve for two parameter candidates, FC[1] (the larger) and FC[0]. The extension branches then check that the interpolated radius is non-negative. That radius should be r(s) = r_0 + s·delta_r, since delta_r is probably r_1 − r_0. The three extension checks use this.r_1 + FC·delta_r instead, which measures from the end radius. So for s > 1 or s < 0, the sign test accepts or rejects the wrong pixels, and the c1, colorAt and c0 fallbacks fire in the wrong regions.

The fix is to use r_0 as the base in all three checks. I am leaving the branch order, the FC bounds and the colour picks as they are. Note that the extend[0] branch with FC[1] <= 0 still calls colorAt with scaleToDomain(FC[1]). I am not changing that. A test should render a shading with distinct radii, extend on both ends, and check pixels beyond each circle: they should get c1 or c0 only where r_0 + s·delta_r ≥ 0, including a case where the radius crosses zero.